The operator control screen's device-group user suggestions no longer line up with the new data types. The live data now carries an observer resource wrapping a paged list of Person plus a byte array, not a paged list of Person lists plus a string. The screen should read that payload correctly so suggestions keep updating on success.

In the observer for getDeviceGroupUsersLiveData, OperatorControlFragment takes listObserverResource.getData() and treats it as a Pair of an NCheckResponse of PageData<List<Person>> and a String. Only responses whose status code is NCheckResponseStatus.SUCCESS update the suggestions, and failures leave the previous list alone. The view models now use ObserverResource in place of ObserverWrapper, and the device-group users payload is probably a paged Person response paired with a byte array. The old declared type no longer matches. PageData<List<Person>> was also the wrong shape.

I'll import ObserverResource, cast the emitted value to ObserverResource<Pair<NCheckResponse<PageData<Person>>, byte[]>>, and read getData() from that. The cast is unchecked. I still need to confirm that the LiveData's declared generic in RemoteDataViewModel really is that type, because declaring it precisely there would make the cast unnecessary. The null check and the SUCCESS check stay as they are, so failures still keep the old list. A test should check that a successful emission fills the suggestions and that an error response leaves them unchanged.